Our Java classes call kotlin.jvm.internal.Intrinsics directly for their null checks, including the ApptentiveAnalyticsTracker constructor. That ties plain Java code to an internal Kotlin runtime API. We want those checks to go through a project-owned helper instead, with the same fail-fast behavior and parameter names.

The ApptentiveAnalyticsTracker constructor calls super(clientConfigurationService, analytics, sharedPreferences) first. Only then does it run Intrinsics.checkNotNullParameter on clientConfigurationService and sharedPreferences, before storing clientConfigurationService2 and analytics2. The analytics argument is never checked. The same direct Intrinsics calls show up in MainViewModel, DeviceConfigViewModel, ConfigurationViewModel, HelpCenterViewModel and BuildInfoLogger, so this is a codebase-wide swap to NullChecks in the callandtext package, not a local fix. A single project helper keeps the call sites independent of Kotlin's internal class.

In this class I keep the calls in their current order, still after super. The comment says the parent sees the arguments first, so moving the checks ahead of super would change behavior. The strings "clientConfigurationService" and "sharedPreferences" stay as they are, because they name the parameter in the failure. A test should show that a null clientConfigurationService or sharedPreferences still throws and names that parameter, and that a null analytics is still accepted. I also need to confirm that NullChecks throws the same exception type as before, so existing expectations hold.